The app's shared helpers are scattered across many differently named packages. Unit lookups come from several places, and there are several logger classes. This adapter still uses the old unit helper, view utilities and logger. It should follow the consolidated unit-settings, util and app-log locations, so the code uses one set of helpers and nothing refers to the retired ones.

Right now LandaRexAdapter reads its display unit once, lazily, through UnitHelper.getDefaultUnit(). It logs the kept ruler value through Logger.debug, but only when drawLineMap[position] is true. It imports ViewUtils from viewutils. Other files in the project are moving to settings.UnitSettings, logging.AppLog and util-prefixed utilities, which leaves this adapter pointing at the old helpers. I am only swapping references. I am not adding wrappers or aliases, because a compatibility shim would keep two names for the same thing alive.

Behaviour has to stay identical. The unit is still read once at first access and then held for all later cmToInch conversions and ruler units. The debug line keeps the same tag and text. I need to confirm that UnitSettings.getDefaultUnit() returns the same "cm"/"inch" strings the old helper did, since convertToUnit compares against "cm". I also need to confirm that AppLog.debug takes the same (tag, message) arguments, and that util.ViewUtils offers the same methods this file calls. A simple unit test on convertToUnit with the unit set to cm and to inch would pin the conversion down.